The stage socket controller reaches into self's host permissions in three separate places to decide whether to handle join-stage requests. As stage logic moves under a shared base controller, that check should come from one consistent source, with no change in behaviour for hosts with or without permission to accept requests.

Right now the controller reads self.permissions.host.canAcceptRequests in three places. It decides whether to subscribe to GET_STAGE_REQUESTS. It gates the PeerRequestedStage event, which is emitted only on a fresh OFF_STAGE to REQUESTED_TO_JOIN_STAGE change. And it decides whether the GET_STAGE_REQUESTS handler does anything. The new BaseStageController keeps selfParticipant private, so a subclass probably should not keep digging through self for permissions. I am replacing all three reads with a single canAcceptRequests member on this controller. That keeps the checks consistent and leaves one place to change where the value comes from. Widening selfParticipant to protected would also work, but it would expose more than this one flag needs.

How canAcceptRequests gets its value still needs a look. It could be passed in or derived from self, and if it is a snapshot, a later permission change will not re-subscribe. The subscription decision is made once at setup in either case. Tests should check three things. A permitted host subscribes and gets exactly one PeerRequestedStage for an OFF_STAGE transition. It gets no event when the old status was something else. A host without permission neither subscribes nor reacts to GET_STAGE_REQUESTS.